A player can announce the same video or stream twice by sending the command twice in quick succession: both runs pass the cooldown check because the cooldown only starts once the broadcast finishes. The two checks can also disagree, so a player whose cooldown expires at that exact moment is refused with no message at all. Announcements should also show the link with its protocol, the form that was validated, not the raw text the player typed. One announcement per cooldown period must actually hold, and a command that announces nothing should leave no cooldown behind.

Right now the handler reads `hasBypass` once, asks `cooldownManager.hasCooldown`, and if that is true asks `getRemainingCooldown` and sends the wait message only when the remaining time is present. The `return` sits outside that inner check, so when the cooldown lapses between the two calls the player is turned away silently. If the check passes, the handler looks up the `PlatformConfig`, builds messages from `url`, and starts the cooldown inside the `thenAccept` of `messageBroadcaster.broadcast`. That means there is a window from the check until the broadcast future completes when no cooldown exists. A second command from the same player in that window passes the check as well.

The cause is that checking the cooldown and starting it are separate steps, with an asynchronous broadcast between them. I want both in one critical section. I'll synchronize on `cooldownManager` and, inside the lock, check and then immediately call `setCooldown` with `configManager.getCooldown(type)` when the player lacks bypass. A second run waits for the lock and then sees the fresh cooldown. Keeping the set in the broadcast callback and adding a separate "in progress" marker would be the other route, but it duplicates what the cooldown map already records. In the same block I'll move the `return` inside the `remaining.isPresent()` branch, so a cooldown that expires between the two calls lets the announcement go ahead instead of dropping it without a word.

Starting the cooldown early has consequences. If `getPlatformConfig` returns null, nothing is announced, so I'll call `removeCooldown` there before sending the error. A broadcast that fails now still leaves the cooldown in place and sends no confirmation. The callback just sends the confirmation with the recipient count, and the future from `handleMedia` still does not wait for it. For the message itself I'll pass `urlWithProtocol`, which the method already has from validation, to `messageProcessor.process` in place of `url`.

The lock only covers this handler, so the manager needs to hold up on its own. In `SimpleCooldownManager`, the expiry cleanup in `hasCooldown` and `getRemainingCooldown` does an unconditional `remove(key)`. That could wipe a cooldown another path just set, so it should become `remove(key, expiresAt)`. `ConfigManager` is read from this lock while a reload may run on another thread. Its platform map should be synchronized, and `settings` should be volatile and assigned only after it is fully filled. Any other caller that touches cooldowns probably still needs a look to see whether it should take the same lock.

A test should fire two `handleMedia` calls for the same player and type concurrently and assert that only one broadcast happens and the other gets the wait message. It should also check that a bypass player gets no cooldown, that a missing platform config leaves no cooldown set, and that the broadcast text contains the URL with its protocol.